The order-fetching code in OrderRepository, like other network calls across the app, wires its request chain with unclear single-letter method names and scheduler references. It is hard to read and hard to trust. It should read as plain RxJava threading, with the request off the main thread and the results on it.

Today fetchOrders takes the observable from activity.mApiService.getShopDeals(status, start, size). It calls .b(l.g.a_2.c()), then .a(AndroidSchedulers.mainThread()), then .a(new OrderSubscriber(this, activity, flag, active, callback)). The middle step clearly means "deliver on the Android main thread". The other two calls are unclear. By their position they are probably subscribe-on with the IO scheduler and the final subscribe. I will write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). Doing it this way keeps the threading explicit at the call site, the same as every other caller. A shared helper would hide it, and it would break from how the other call sites read.

This file needs an import of rx.schedulers.Schedulers. AndroidSchedulers is already used unqualified here, so it is probably already imported. The same pattern repeats in the coupon, balance, indent, shop presenter and lease-close call sites. Some of those spell the main-thread scheduler as rx.android.b.a_2.a(), and one calls an API method named w, which needs a readable name. All of them should change together. A test should pin down two things: getShopDeals runs off the main thread, and OrderSubscriber receives results on the main thread with the same flag, active and callback.